The imports in this Android file bind effect and event names through aliases that point at unrelated types in other packages. For example, RecognitionCompleted is really NavigatedBack, FilePickerClosed is really EmptyFilesItem, and DocumentFileDeleted is really a download ReadyAction. Because of this, effects the code relies on are matched against the wrong classes, and readers are misled about what each name means. The file should refer to the real recognition, file-details and file-picker effect types, and to the real NavigatedToFileDetails event, so that effect handling works as its names say.

Right now the file imports a set of effect names that are really aliases for types they have nothing to do with. NorvoLixEffect comes from app.taltevel.NorvoLixAction. RecognitionCameraRequested, RecognitionCompleted and the three pick-requested names map onto RecognitionEventAcknowledged, NavigatedBack, RecognitionEventRetry, RecognitionEventConfirm and RecognitionEventSkip. DeletionConfirmationRequested, DocumentFileDeleted and DocumentFileDetailsEffect map onto LoadingAction, ReadyAction and DocumentAction in app.document.download. FilePickerClosed, FilePickerOptionsEffect and FilesSourceSelected map onto EmptyFilesItem, FilePickerEvent and NavigatedBackWithResult in filepicker3. NavigatedToFileDetails comes from app.documents. Any type check or when-branch that uses these names therefore tests against the aliased class, so it probably either never matches or matches the wrong emission.

My fix is to import the real types by their own names: the norvolix package for the recognition effects, filedetails for the deletion and document-file effects, filepicker for the picker effects, and contractorfiles for NavigatedToFileDetails. Since the local names stay exactly the same, the body of the file needs no edits. I am leaving the remaining aliases alone for now, such as AgreementSaved, the driver ones and InfoMessageResult. They may have the same problem, but that needs a separate look.

There are a few things I still need to check. The new packages must actually declare these types. Each one must be a subtype of the effect sealed type that the matching `when` expects, or exhaustiveness and smart casts will break. Each must also carry the properties the handlers read, such as a selected source or a file item; a mismatch there shows up as a compile error, which is useful. Some old alias targets, like filepicker3.NavigatedBackWithResult, may still be used elsewhere under their real names, so I am not removing anything. A test should emit each real effect, for example a RecognitionCompleted, a FilesSourceSelected with a source, and a DocumentFileDeleted. It should then assert that the matching navigation or UI reaction fires and that the former alias targets no longer trigger it.